The reducer that handles rebook status actions for the red payment screen writes to a field called rebookStatusResponse on the rebook status state. That name no longer matches the state model, which now holds this value as rebookStatusResponseState, so the reducer no longer compiles. The reducer should write to the renamed field so the screen builds again and keeps the same loading, success, error and cleared behaviour.

Today this reducer handles five RebookStatusAction cases. ErrorGettingRebookStatusAction, CheckRebookStatusAction, GetRebookStatusAction, RebookStatusReceivedAction and ClearRebookStatusAction each copy rebookStatusState and set rebookStatusResponse to a DataState: Error with the action's exception, Loading for both check and get, Success with the received response, and Initial on clear. The field on the state has been renamed to rebookStatusResponseState. A similar reducer elsewhere is moving from rebookStatusDto to the same name, so the state class probably settled on that one name. Because Kotlin's copy uses named arguments, every call that still passes the old name fails to build.

The fix is a direct rename in all five branches. I am not changing which DataState each action produces, and I am not merging the Check and Get branches the way the other reducer does, because that would be a separate change. I still need to check that the state class declares rebookStatusResponseState with a DataState type that fits the response the action carries, and to search for any UI or selector code that still reads the old name. A reducer test should send each action and assert the resulting rebookStatusResponseState: Error carries the exception, Loading for check and get, Success holds the response, and Initial after clear.